The generated message classes in com.peldavik.proto do not compile. They import and refer to protobuf nested types through binary names with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac does not resolve any of these. The message classes, starting with MRCMANAGEMENT$ListVolumeMirrorsResponse and its siblings, need to refer to the protobuf library's nested types in a way the compiler accepts. Their behaviour and public shape must stay the same so the module builds again.

Right now MRCMANAGEMENT$ListVolumeMirrorsResponse imports com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder as if they were top-level classes. It then uses those names in a few places: the constructor parameter, the newInstance parameter, the unknownFields local in the parsing constructor, the return type of getDescriptor, the return of internalGetFieldAccessorTable, and the parameter of newBuilderForType. These are nested classes inside the protobuf runtime. A dollar sign in an import only matches a class whose simple name actually contains a dollar sign, and none of these do, so none of them resolve. The sibling files MRCMANAGEMENT$VolumeMirror, GetAccountingRequest and StreamAccountingRequest have the same problem.

The fix is to refer to each nested type through its enclosing type: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor.

GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar-form imports can simply go. Descriptors$Descriptor becomes an import of Descriptors. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I won't, because a bare Builder would be ambiguous next to UnknownFieldSet.Builder. Qualifying through the outer class keeps each use clear and keeps the import list short.

I'm leaving the project's own class names alone, such as MRCMANAGEMENT$ListVolumeMirrorsResponse$Builder and the OrBuilder interfaces. Those appear as declared names in this package, and renaming them would ripple through every caller. This change only touches references to protobuf runtime types. The constructor keeps its wildcard GeneratedMessageV3.Builder<?> here. The VolumeMirror, GetAccountingRequest and StreamAccountingRequest siblings use the raw form, and I'm keeping each as it is rather than mixing a generics cleanup into this fix.

The same substitution has to happen in every other message class in the package that uses these dollar-form imports. I should search the whole package for "com.google.protobuf." followed by a dollar sign, and for any leftover uses in the bodies, such as Parser-related helpers or the MRCMANAGEMENT descriptor holder. Those probably need the same treatment. The Builder classes probably reference GeneratedMessageV3$Builder and similar names too, and they need the same check.

Nothing changes at runtime: the binary names the JVM sees are identical. The real check is that the package compiles cleanly. A small round-trip test would also help. It would build a ListVolumeMirrorsResponse, serialise it, parse it back, and check equality and that getDescriptor returns the expected descriptor. That test pins down the parse path that uses UnknownFieldSet.Builder and the field accessor table lookup.